The sync and backup code is hard to read and maintain because many of its members have single-letter or otherwise meaningless names. This covers the preferences wrapper's accessor and its read and write methods, the token database's list queries, the sign-in callbacks, the shared context and preferences fields, and the static flag that records whether auto backup is on. Readers cannot tell what a call does without opening it. These members should get names that describe what they do. Behaviour must stay exactly the same, and the existing sync provider tests must keep passing.

Today the sync screen, the main activity and the switch listener all call members whose names say nothing. The preferences wrapper is reached with `com.microsoft.clarity.x5.a.x(ctx)`. Its string read is `z`, its boolean read is `w` and its boolean write is `C`. The static helpers `u`, `v` and `H` are called at the start of `onCreate`. The token database `b` offers `J()` for live tokens and `K()` for deleted ones. The sign-in base class calls back through `m(Drive)` on success and `l()` on failure, connects with `j(account)` and builds its options with `k()`. The singleton `h.i()` holds the context in `b` and the preferences in `c_2`. `MainActivity.isFlagTwo` actually tracks the auto-backup switch. That last one is the clearest sign of the problem: the comment in `SyncBackupActivity` has to explain what the flag means.

I want each member renamed after its role, with no change in behaviour. The new names are `of`, `getString`, `getBoolean`, `putBoolean`, `applyLanguage`, `applyScreenshotChoice`, `colorStatusBar`, `getTokens`, `getDeletedTokens`, `onSignedIn`, `onSignInFailed`, `connectDrive`, `signInOptions` and `countPasswords`. The two fields become `context` and `prefs`, and the flag becomes `isAutoBackup`. I am choosing plain renames over adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every call, and the unclear ones would keep spreading. `isFlagOne` stays as it is for now, because I have not yet worked out what it means. Renaming it to a guess would be worse than leaving it.

Two spots need more than a rename. `SyncBackupActivity` and `MainActivity` cast `c_2` to `SharedPreferences` before use, and `MainActivity` casts the result of `J()` to `List<Token>`. Those casts should go. For that, the renamed field has to be declared as `SharedPreferences` and `getTokens` has to return `List<Token>`. I still need to check both declarations so that dropping the casts compiles and does not hide a different runtime type.

The callback renames affect more than one class. `onSignedIn` and `onSignInFailed` are overrides, so the base class `com.microsoft.clarity.A5.a` and the interface `com.microsoft.clarity.y5.a` must change together with `MainActivity` and `SyncBackupActivity`. If they do not, the `@Override` annotations fail to compile. The inline comment in the switch listener `c` still says "m shows the account rows". That comment should be updated to the new name so it does not point at a method that no longer exists. Every other caller of the preferences wrapper, the database helper and the `h` fields across the project also has to move at the same time. Those callers are probably the screenshot setting and the camera counter, and a project-wide search should confirm the full set.

The edge cases are all about keeping meaning, not about new logic. The auto-backup switch in `SyncBackupActivity` still falls back to the in-memory `isAutoBackup` when the preference is missing. Turning sync off still clears both the stored `"Switch"` value and the auto-backup state. `countPasswords` is still called inside the same try block whose exception is swallowed. The preference keys themselves stay untouched: "Switch", "BackupDate", "EmailID", "isSwitchAutoBackupKey" and "allowScreenshot". Stored user settings therefore carry over unchanged.

The sync provider tests are the safety net, and they only need the new names. Setup should write `context` and `prefs` and reset `isAutoBackup`. The backup and restore test should still expect a non-empty backup date equal to the stored one and a token count of 2. After restore it should expect three live tokens and no deleted ones. The auto-backup toggle test should still see the flag go true and then false when sync is switched off. The bulk insert test should still see four tokens. If all of these pass with identical expected values, the rename has not changed behaviour.